The comment screen still refers to its pending network request through a type with an unclear one-letter name. It also reads the session values for saving a comment through vaguely named parser getters. It should use the project's own request type and the same clearly named session accessors the other screens use, so the code reads plainly and stays consistent.

CommentActivity holds `pendingRequest` as `com.android.volley.toolbox.h`, a name that says nothing about what the request is. The player screen's request fields are being moved to the app's own form-post request class, so this field should use the same type. When a comment is published, the activity runs a CommentPostTask and then reads `setuid` and `duration` from `JsonParser.getInstance().getFirstValue()` and `getSecondValue()`. Only if both are non-empty does it call `ApiRequests.saveCommentData`. BaseActivity's `requestPlayUrl` is switching to `getLoginType()` and `getUserInfo()` for the same pair of values, so I'll use those here too rather than keep a second set of names for the same data.

The non-empty guard and the arguments to `saveCommentData` stay exactly as they are. I still need to check that every place that assigns or cancels `pendingRequest` works with the new type, and that no other caller still uses the old getters. A test should confirm that the save call is skipped when either value is empty and made when both are present.